When a document request screen is recreated while the user is choosing a document (a rotation, or the system killing the activity in the background), the result that comes back is not handled as intended, and the user's selection is lost or routed to the wrong request. The screen should remember which document request was in progress across recreation, so the returned document is applied correctly.

BaseRequestActivity keeps a documentRequestCode field that tells onActivityResult which document request a returning result belongs to. It lives only in memory. If the activity is destroyed and recreated while the external picker is open, the field is reset to its initial value. When the result then arrives through onActivityResult, it is matched against that reset value, not against the request the user actually started. The fix is to carry the field through the saved instance state.

I will override onSaveInstanceState to put the int under a private key, and onRestoreInstanceState to read it back. The read passes the current documentRequestCode as the default, so a bundle without the key leaves the field unchanged. I prefer onRestoreInstanceState to onCreate because it runs only when there is a bundle to restore, and it runs before a pending onActivityResult is delivered. That timing is what matters here, and it avoids touching subclass onCreate logic. Both overrides call super, so BaseScreenActivity still saves its own state. A good test recreates the activity after starting a document request, then delivers a result and checks that it is routed by the restored code.